In SettingsHelper, restoreUserEntered and restoreSessionToken take a Context but call the parameter "activity". That misleads callers into thinking an Activity is required, when any Context works. The parameter name should describe what it actually accepts, with no change in behaviour.

Both restore methods are declared with a Context parameter named "activity". They pass it straight to SharedPreferencesHelper.getSettings and read USER_ENTERED or SESSION_TOKEN. The current value in ModelDelegate serves as the default, and the result is written back through ModelDelegate's setter. Nothing in either body depends on the argument being an Activity, so the name only misleads. Someone restoring state from an Application or Service context might hesitate, or wrongly assume an Activity is needed.

The simplest fix is to rename the parameter to "context" in these two methods. Narrowing the type to Activity would match the old name, but it would restrict callers for no reason. A rename of a parameter does not change the method signature at call sites, so callers need no edits. The other methods in the class probably deserve a quick look for the same naming. There is no behaviour to pin down with a test beyond the existing restore round-trip still compiling and passing.